The free reservation confirm screen is out of step with the rest of the app. It refers to a binding class, view ids, navigation argument and view-model properties under names that no longer match the layout, the arguments or the view model it uses, so the screen cannot be built or shown. Its list also gets a layout manager made from a bare number instead of the fragment's context. The confirm screen should again list the reservation's sections in order, with working back and confirm buttons and the result, event and state observers in place.

Right now the fragment inflates layout 2131492936 and casts it to FragmentFreeReservationConfirmBinding, holding it through the delegate android.support.v4.media.session.a_2.b(this). It then uses binding.toolbar.backButton, binding.confirmButton and binding.recyclerView, reads navArgs.reservationInput, and observes viewModel.resultLiveData, event and status. Those names no longer match the binding class for that layout, the ConfirmFragmentArgs field, or the FreeReservationViewModel properties. The binding for this layout is probably the shared ListBaseBinding, whose views are toolbar.backIcon, button and list. The argument is reservation, and the view model exposes result, events and state. There is also a plain bug in list setup: Z() is called and its result thrown away, and LinearLayoutManager is then built with the literal 1 where a context belongs.

I keep the fix inside this fragment and change the names, the binding delegate and the layout manager's argument. The layout id stays the same and only the cast type changes. I hold the binding with the autoCleared() delegate, which the new interview fragment also uses, so the binding is probably released with the view the same way across screens. For the layout manager I pass Z() straight into LinearLayoutManager. What Z() returns is unclear from its name, but the current code calls it right before building the manager, so it is most likely the fragment's context. That reading needs checking before I rely on it. I don't want to bring in a separate context accessor here, because the rest of the file already goes through these short-named helpers.

The ConfirmLambda indices must stay exactly as the comment describes: 0 for back, 1 for confirm, and 2 to 4 for the result, events and state observers. ObserverAdapter keeps kind 7. If the renamed observers got indices in a different order, the dispatch would quietly run the wrong branch. The header and body loop over toSection() stays as it is, so rows still appear in the order that method returns.

I still need to confirm that ConfirmLambda, and anything else that reads the binding or the view model, uses the new property names. I also need to check that the navigation graph defines the argument as reservation. A test should open the screen with a sample reservation and check three things. The list shows one header per section followed by its body rows, in the order toSection() returns. Tapping backIcon and button reaches handlers 0 and 1. Emitting on result, events and state reaches handlers 2, 3 and 4.